The downloads screen misbehaves in ways that build up with use. Each time the list reloads, for example after a video is deleted, another row divider gets stacked on top, so the lines keep getting thicker. Loading the list also leaves database cursors open. Sharing a downloaded video to WhatsApp hands over a plain file path that the other app probably cannot open. If the chosen file has no match, the video from an earlier share can be sent instead. The list should keep a single divider however often it reloads, loading should not leave cursors open, and sharing should send exactly the chosen video in a form WhatsApp can read, or nothing at all.

Right now the loading method in DownloadActivity calls database.getDownloads() once only to check getCount(), then calls it again to get the cursor it walks. Neither cursor is closed, so every load with rows leaks two. I'll fetch the cursor once, test its count, and close it after the walk and the empty-state branch, before the adapter is built. WatchHistoryActivity has the same double query on getHistory(), so I'll handle it the same way.

The same method also calls addItemDecoration with a new SimpleDividerDecoration on every run. The list is rebuilt after each delete, so the decorations pile up. I could move the decoration into onCreate. But the method also sets the layout manager and adapter, so keeping it self-contained and adding the divider only when getItemDecorationCount() is zero is the smaller change. It also stays correct however the method is reached. WatchHistoryActivity and both lists in SearchVideoActivity reload the same way and get the same guard.

In shareToWhatsapp, videoPath is a field that is only assigned when an entry in localVideos matches. A call with an unmatched name therefore reuses whatever the previous call left behind. I'll reset it to null at the start so a miss sends nothing. The loop still lets the last match win, and I'll keep that. The URI is built with Uri.parse on a bare filesystem path, which gives no scheme at all. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from the path. That needs a matching provider entry in the manifest and a paths resource covering the download directory, which I still need to check or add. I also need to check whether the share intent grants read permission on the URI. Without that, the receiving app probably still cannot open the content URI.

Tests should pin down several things. Reloading the downloads list twice leaves exactly one item decoration. Sharing an unmatched name right after a successful share starts no activity. The shared stream URI uses the content scheme and the expected authority.